The account-cancellation flow in the settings screen misbehaves. If the verification-code request fails, the send-code button stays locked in its countdown and the user is told nothing. Reopening the dialog can leave the countdown tied to an old dialog. When the cancel request succeeds, the loading dialog and the confirm dialog both stay on screen. When the server refuses the request, the spinner also stays and no reason is shown. The button should reset after a failed send, with a short network message. Dialogs should close once a request finishes. A refusal should show the server's message, or a generic failure message if none is given.

Right now the send-code handler creates a TimeCount only when mTimeCount is null. So if a countdown is still running from an earlier dialog, a tap in a new dialog reuses the old timer, which is bound to the old dialog. The new dialog's button never counts down. The getVarCode onFailure callback is empty, so a network error leaves the button disabled for the full countdown with no feedback. In the teardown path, onFinish is called directly but the CountDownTimer is never cancelled. It can keep ticking in the background and touch a dialog that is gone. On the cancellation request, the comment says the progress dialog stays until onDestroy on success. The branch where the first response is not successful dismisses nothing and says nothing.

For the timer, I'll always cancel any existing one and build a fresh TimeCount for the current dialog on each valid send tap. I could keep the null guard and just rebind the dialog, but TimeCount takes the dialog in its constructor and is probably not built to be retargeted. Cancelling and recreating is simpler. The rule then holds: one countdown, bound to whatever dialog started it. In teardown I'll call cancel before onFinish, so the label restore still runs but no more ticks arrive. In onFailure of getVarCode I'll cancel and call onFinish, which re-enables the button, and show "验证码发送失败，请检查网络". Callbacks may arrive after the field was cleared, so each use checks mTimeCount for null first.

For cancellation, the inner success callback will dismiss the progress dialog, with the same isShowing check and nulling used in onFailure. It will also dismiss the confirm dialog, guarded by isFinishing so it doesn't dismiss against a finishing activity. The comment on onFailure needs an update, because it currently describes the success path keeping the spinner. The outer else branch will dismiss the progress dialog and show resultBean.getMsg() when it is non-empty per CommonUtils.isEmpty. Otherwise it shows "注销失败". resultBean could be null there, so the check has to happen before calling getMsg.

Tests should cover these cases. A failed code request brings the button's label back and enables it right away, and the toast appears. Opening a second dialog while a countdown runs makes the new dialog's button count down. Destroying the screen mid-countdown gives no more ticks. A successful cancellation closes both dialogs. A refusal closes the spinner and shows the server message or the fallback.